The tap PendingIntent for the widget's on button is built in two places, once in the widget provider's update and again in the receiver when it replaces the widget's views. If the two copies drift apart in request code, flags or target, taps stop working or behave differently. The intent should be defined once.

Today `Widget.onUpdate` builds a broadcast PendingIntent aimed at `WidgetIntentReceiver`, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `WidgetIntentReceiver` builds the same thing inline on `R.id.buttonOn`. It has to, because its RemoteViews replace the widget's views, so the tap must be carried again. The two are identical only by convention. I'll move construction into one package-private static helper on `Widget` and call it from both places. The provider is the natural owner of the widget's click wiring. Putting the helper in the receiver would work as well, but it seems less natural.

The receiver then no longer uses PendingIntent directly, so that import goes. Behaviour stays the same because the intent, request code and flags are unchanged. A test should check that the intent produced after a tap equals the one from `onUpdate`, and that a second tap after the receiver has redrawn the views still reaches the receiver.